Clients of the Lexile history service have no way to ask, for a given user, when they last took an initiative (self-started) Lexile evaluation, when they may next take one, and whether they may take one now. They also cannot fetch that user's current level information. Both are needed so the app can show or gate the evaluation entry point and display the user's level, queried by uid.

The LexileLevelHistoryService interface already exposes Lexile history operations as GET or POST endpoints under /v1/lexileHistory/, such as wrongAnswerMissonInfoByHistoryId, which takes a request parameter. There is nothing per uid for initiative-evaluation eligibility, and nothing for level info. I am adding two GET methods that follow the existing pattern. getInitiativeInfo takes uid and returns ResponseParams wrapping GetInitiativeInfoResponse from the appdto package, holding last test time, next allowed time and an "is allowed" flag. getLevelInfo takes uid and returns a GetLevelInfoResponse. I keep both as GET with @RequestParam("uid"), matching the neighbouring read endpoints, rather than POST bodies.

The level service's own getLevelInfo is a POST on /v1/level/ keyed by level id or code, not by user. So the user-facing lookup belongs here under its own path, and the shared method name is not a routing clash. The implementing class, the two response DTOs and any mapper queries still need writing. Tests should cover a user who has never evaluated, a user still inside the waiting window (not allowed, with the next time set), and a user past it. They should also check level info for a known uid and for an unknown one.